The "no time set" sentinel 900000000000000L is written out as a bare literal in several call-bill classes and in the total-scope helpers. We want one shared definition of that empty-time value, so every place agrees on it and it can't drift or be mistyped.

Right now CallBillBasic starts 最后通话时间 at 900000000000000L. CallBillDetail and CallBillView do the same for 通话起始时间 and 通话结束时间. CallBillTotalParameter returns that value when scope is null, and CallBillTotalUtils.getStartTimestamp uses it as its fallback, once with a lowercase l suffix. Other code probably compares against this exact number to detect "unset", so a single wrong digit in any copy would quietly break that check. I'll point all of them at a TimeUtils.EMPTY constant in the shared unnamed package, which DateFormatter already lives in. Defining a private constant in each class would still leave several copies.

The value must stay numerically the same, because persisted rows and any comparisons elsewhere probably rely on it. So EMPTY has to equal 900000000000000L exactly. Each touched file needs the TimeUtils import. A test should assert that TimeUtils.EMPTY equals that literal. It should also check that a fresh CallBillBasic, CallBillDetail and CallBillView, and a CallBillTotalParameter with null scope, all report that value. I should still grep the project for any remaining copies of the literal.